The live presenter's naming is being made consistent: view-registration, model-setup and teardown methods, plus the view callback methods, are all renamed. The live detail screen still uses the old names, so it no longer builds. It has to move to the new presenter API while keeping the same load order and cleanup.

Right now `initPresenter` creates a `LivePresenter` only when there isn't one yet. It registers `infoCallback` as the list view and `playCallback` as the info view, and calls `attach`. It then shows loading and calls `loadLiveList`. `onDestroy` calls `detach` before `super.onDestroy()` and then stops Lelink cast playback. The presenter now exposes `setListView`, `setDetailView`, `initModels` and `clearSubscriptions`, so this screen has to switch to those.

I'm porting the calls one-for-one rather than keeping the old names as aliases, so there is only one vocabulary. The order has to stay the same: both views are registered, then models are initialised, then the list is requested, so the first results reach a callback. The renamed teardown still runs ahead of `super.onDestroy()`. Both callbacks probably implement the view interfaces, whose methods are now `showError` and `showLiveList`, so their overrides need a look too. I'm also importing `LivePlayerMainActivity` for this screen's player launch. A test should check that the list and detail callbacks still fire after loading, and that nothing reaches them once the activity is destroyed.